The account SDK's in-app browser (fake screen 1001) reads its page address from a deep-link parameter that does not match the name the deep links are now built with, so links carrying the page under "webUrl" do not open it. Closing the browser also does nothing beyond tearing down the page. The browser should open the page named by "webUrl". Closing the cashier should end the payment, and closing a login page should hand its account on. When a link asks for forceKillGame, the game should end with the page.

Right now BrowserActivity keys the page address on "url", and its onDestroy only clears the handler and destroys the WebView. Callers have probably moved to "webUrl", so the constant KEY_URL needs to become "webUrl". The browser test's open helper and its links must build links with that name too. Closing should carry meaning. For webType 1 (the cashier), it should call PayManager.onPayFinished if a payment is still in progress. Otherwise it should parse the account cookies for the start URL and pass a user with a non-empty openId to PayManager.setAccountInfo. With forceKillGame=true, it should call DeviceUtil.notifyOk, which I expect ends the process.

I would rather hang this on onDestroy than have each caller finish the payment or read cookies, because the page closing is the real event. That is also why the pay and account tests now drive the flow by building and destroying a HostActivity instead of calling onPayFinished or setUserInfo directly. If the WebView was never created, say the link had no page and the screen finished at once, nothing should happen on destroy, so I return early there. The kill must also stay strictly opt-in: only the exact string "true" should trigger it.

In the browser test I want one case that opens a page through a "webUrl" link twice, once without the flag and once with "&forceKillGame=true". It should destroy the activity each time and assert through ShadowProcess.wasKilled on Process.myPid() that the process is killed only when the flag is present. Afterwards it should clear the killed-process record so later tests start clean.